The authorized request wrapper in the Me user service refers to its HTTP-client and retry types through opaque short names such as k_2, g_2, e_2, c_2 and b_2, and calls methods named a(), b(), c() and d(). This makes it very hard to see which header is set, which template setting is copied, or what the retry policy returns. The code should instead use the public names of the Spring REST client and RoboSpice retry APIs, consistently with the sibling request classes. Every request must keep getting exactly the same headers, converters, interceptors, error handler and no-retry behaviour as today.

Today buildRestTemplate takes the parent template from getRestTemplate() and wraps it in a new k_2 whose g_2 factory overrides a(URI, f_2). Each call to that factory asks the parent's factory for a request and replaces the retry policy with a b_2 whose count and delay are 0 and whose failure hook is empty. It then edits the request's c_2 headers: it sets a language value of the default locale plus ";q=1", runs checkCanEnableEtag, sets a j_2("application", "json") content type, sets Authorization to a Token token value built from authorInfo's access token, sets Accept-Encoding to an empty string, and finally calls addVersionApp. After the factory is built, two converters are appended to the parent's list, and that list and two more parent settings are copied onto the wrapper.

None of this behaviour is wrong. The trouble is that the names hide it. Several calls overload a(), so header.a(String) and header.a(j_2) do different things, and rest.a(...) is called twice with different argument types. A reader has to track types to learn what each line does. I want this class to read in terms of RestTemplate, ClientHttpRequestFactory, ClientHttpRequest, HttpHeaders, HttpMethod, MediaType, RetryPolicy and SpiceException.

I am not adding a translation layer or helper methods. The sibling classes, AuthorizedRequest, ApiRequest and EtagSpiceRequest, are moving to the same public names, and the bases of ApiRequest and EtagSpiceRequest move to SpringAndroidSpiceRequest. The cleanest route is to switch imports and call sites directly, so the four classes look alike.

The mapping has to follow argument types, not method names. createRequest replaces the factory's a. getRequestFactory replaces the template's a(). getHeaders replaces the request's b(). setAcceptLanguage takes the locale string. setContentType takes the MediaType. set replaces c for Authorization and Accept-Encoding. On the template side, c() becomes getMessageConverters and b(list) becomes setMessageConverters. The two a(...) overloads become setInterceptors with getInterceptors and setErrorHandler with getErrorHandler. The retry policy's a(), a(exception) and b() become getRetryCount, retry and getDelayBeforeRetry. Order matters too: addVersionApp has to stay after Authorization, as the comment says. The converter list must still be fetched, extended with StringHttpMessageConverter then GsonHttpMessageConverter, and fetched again to be passed on.

Outside this file, checkCanEnableEtag and addVersionApp receive the header object, so their parameter types in MelnevexMeRequest and its base probably need to accept HttpHeaders now. I still need to check that, along with the type returned by getRestTemplate and the signature of setRetryPolicy. Any subclass that overrides or calls buildRestTemplate will see the new return type. The nearby comments still mention a(), b() and d(). They remain accurate about behaviour, but they could be reworded later to use the new names.

A test should build a concrete subclass with known authorInfo and keyMapEtag, call createRequest on the wrapper's factory, and check the headers. Accept-Language should be the default locale language followed by ";q=1", Content-Type should be application/json, Authorization should be Token token="<token>", and Accept-Encoding should be empty. The test should also confirm that the installed retry policy reports 0 retries and 0 delay. It should confirm that the wrapper's converter list ends with a String and a Gson converter, and that the wrapper shares the parent's interceptors and error handler. Compiling the whole module is itself a key check, since any mismatched overload will surface there.